Several text-script parsers break on ordinary input. A VoiceQ line that has only a character name, a blank line, or a line with fewer dialogue columns than header languages makes the whole conversion fail, when it should give the default empty dialogue. In the auto parser, a dialogue that sits where a timecode is expected can pull in the next line. A repeated rule item can leave the parser spinning. A silent analysis that runs after an earlier analysis can miss timecodes. All of these inputs should parse cleanly, and tests should lock that behaviour in.

The VoiceQ parser currently indexes the tab-split fields without checking how many there are. It reads f[1] and f[2] to look for timecodes and f[dlgStart+j] for each language's dialogue. A line such as "JOHN" with no tab therefore throws, and so does a line with fewer dialogue columns than languages. A blank line is not skipped, so it falls into the dialogue branch. I plan to add bounds checks so that a missing column counts as empty and so gets option.getDefaultEmptyDialogue(). Blank lines will be skipped next to the "#" comment lines. A dialogue line that comes before any header gets a single default language, and the language list is cleared whenever a header line is read, so a second header cannot stack its codes onto the first.

That fix breaks an existing failure test. It used "%!VoiceQ/25\ten\nJOHN\n" to force "Convert failed at line: 2", and that input is now valid. I will switch the test to a null source and expect "Convert failed at line: 1", with getRawScript() still null. The new positive case feeds a header with en and fr, then "JOHN", a blank line, and a MARY line that has both timecodes and only "Bye". The result should be four lines. JOHN gets "..." in both languages with null timecodes, the blank line produces nothing, and MARY's fr line gets "...". This covers all three column-count situations in one input.

In AutoTextParser, the check that moves orderIdx forward for multiple dialogues looks at currentType, which is the detected type of the token, and not at the slot in the field order. When a dialogue token lands in the place where the order expects a timecode, that check fires for the wrong slot. The order index then probably goes out of step and the next line gets absorbed. I will test the slot itself, order[orderIdx] == FieldType.DIALOGUE, so each dialogue in a timecode position uses exactly one slot. The test puts "MARY\tSorry, I was late." between properly timed lines and checks that the third line parsed is still "PETE|01:00:05:00|…|Fine.".

The rule-based DefaultTextParser has a problem with a FieldOrderItem marked for repetition. It should take tokens until the first one it doesn't match, and when the rule runs again it should start over with the repeat cleared. Today it can apparently loop without end on input like "John|Hello|How are you?|Mary|Bye". The fix for that is in the parser code and still needs a close look. In the test I wrap the call in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the build. I also assert the two expected lines: "Hello How are you?" for JOHN and "Bye" for MARY.

For AutoTextScriptAnalyzer, I suspect analyzeSilently reuses state left over from an earlier analyze() call. Earlier text without timecodes then hides the timecodes in the new text. The test runs analyze() on "JOHN\tHello…" first and then analyzeSilently on timecoded text. It expects true and an order of TCIN, TCOUT, CHARNAME, DIALOGUE. Where exactly the state needs resetting is something I still need to confirm in the analyzer.

I will add the imports for Duration, assertTimeoutPreemptively and the analyzer. The companion tests in other files cover related fixes: scene line ids in split-name VoiceQ output, empty match lists that survive a save and reload, the single-target refiner with a null append array, and a hidden checked name in the candidate dialog. Those fixes live in their own files, and each has its own assertions.